Visibility calls across the IM and mirror screens pass raw integers such as 8 and 0 to setVisibility. A reader has to recall which number means hidden and which means shown. These calls should read as the named Android View visibility states, and behaviour should stay the same.

In QuickConsultObserver, when the entity is null or its quick reply list is empty, the code hides the cached ImQuickConsultView with setVisibility(8). Otherwise it shows the view with setVisibility(0), and the same view is then used to log and update the list. This only works because 8 is View.GONE and 0 is View.VISIBLE, and elsewhere a comment in MirrorCameraView has to spell that out. I am replacing the literals with View.GONE and View.VISIBLE, which hold the same values, so behaviour does not change. The file does not import android.view.View yet, so I need to add that import. A local constant or a helper wrapper would be another way to name these values, but the framework constants are the standard names and need nothing new.

The same substitution applies to every raw visibility literal in the sibling files: TopBannerObserver, TopBannerCloseListener, MirrorCameraView and RearMirrorPreviewActivity. That includes the getVisibility() == 8 comparisons in setCameraReport. Each of those files needs to be checked for the View import. No new test is needed beyond confirming that the code compiles and the empty and non-empty lists still hide and show the view.